ComicActionListener and several other classes cast values to types the compiler already knows they have, such as `(View)self.cbzLayout` and repeated `(RecyclerView)adapter.recyclerView`. This clutter makes the code harder to read and triggers warnings. Remove these redundant casts without changing behaviour.

In ComicActionListener's click handling, case 1 passes `self.cbzLayout` to `ReaderUtils.fadeIn` through a `(View)` cast. Later, when the checkbox image of visible page thumbs is updated, the loop casts `adapter.recyclerView` to `RecyclerView` twice on a single line. Both casts only widen, or repeat, the type the field probably already has. They add noise and compiler warnings and do nothing at runtime. I drop them. I keep the `(PageThumbViewHolder)` cast, because `getChildViewHolder` returns the general ViewHolder type, so that cast is a real narrowing.

The same cleanup runs across other classes, such as ListModeClickListener's `owner` and NewReaderFragment's list lookups. I still need to check there that each field or collection is declared with the narrower type. Where that is so, removing a cast leaves overload resolution and behaviour the same. There is no new logic to test. A clean compile and the existing behaviour of the CBZ fade-in and the thumbnail checkbox are enough to confirm the change.